The standard affix options (the flag-type ones like WARN, COMPOUNDFLAG, FORBIDDENWORD, KEEPCASE and NEEDAFFIX), plus the '?' and '*' wildcards in compound rules, are stored and checked as bare negative integers from -1 to -18. These are spread across the affix parser, the spell checker, the dictionary loader, the word trie and the flag set. A reader has to remember that -13 means "forbidden" and -16 marks a capitalized variant, and a typo would go unnoticed. I want every one of these internal flags referred to by a meaningful name, with all behaviour and stored values exactly as they are now.

Right now the affix file parser calls parseStdFlag with a literal negative number for each flag-type option: -2 for WARN, -3 for COMPOUNDFLAG, -4 for COMPOUNDBEGIN, -5 for COMPOUNDMIDDLE, -6 for COMPOUNDEND, -7 for ONLYINCOMPOUND, and so on through -15 for NEEDAFFIX. The first option in the switch gets -1. The compound rule parser pushes -17 for '?' and -18 for '*'. The same numbers then appear on the reading side. SpellCheck tests flags.contains(-13) for forbidden words, -7 for ONLYINCOMPOUND, -8 for compound permit, -12 for circumfix, and more. Dictionary adds -16 to the capitalized copy of mixed-case words. WordTrie treats -16 entries specially when merging, and MutableFlagSet starts its standard-flag iteration at -18.

None of this is wrong. The problem is that the meaning lives only in the comments and in the order of a switch statement. The comments even have to say "Words with flag -2 produce a warning" to explain a contains call. Nothing ties the -7 written by the parser to the -7 read by the checker except that both are typed by hand. Some numbers are also easy to mix up. COMPOUNDMIDDLE is -5 and COMPOUNDEND is -6, which is the reverse of the order the cases appear in the parser. So I'll gather the values into a single holder, StdFlags, with one named constant per meaning. Those are NO_SUGGEST, WARN_FLAG, COMPOUND_FLAG, COMPOUND_BEGIN, COMPOUND_MIDDLE, COMPOUND_END, ONLY_IN_COMPOUND, COMPOUND_PERMIT, COMPOUND_FORBID, COMPOUND_ROOT, FORCE_UCASE, CIRCUMFIX, FORBIDDEN_WORD, KEEP_CASE, NEED_AFFIX, ONLY_UPCASE, OPT_SINGLE_MATCH and OPT_MULTI_MATCH. I'll also add MIN_STD_FLAG for the lower bound the flag set iterates from.

I could use an enum instead, but the flag sets store plain ints, and the standard flags deliberately share that int space with user flags as negative values. An enum would need converting at every contains and add call, and would touch the flag set's storage. Plain int constants keep every signature unchanged, so this stays a pure rename of literals.

The key constraint is that every constant must keep its exact current value. WordTrie encodes WordEntry flags into a bit stream, and MutableFlagSet maps negative indices onto bits, with -18 at bit 17 according to its comment. Any shift in numbering would change the meaning of data and break the bit layout. COMPOUND_MIDDLE must stay -5 and COMPOUND_END -6, even though the source order suggests otherwise. MIN_STD_FLAG must equal OPT_MULTI_MATCH's -18 so iteration still covers every standard bit. I also need to keep the parser comment's note that -17 and -18 are taken by the compound wildcards accurate. It is probably worth rewording the remaining comments that cite raw numbers, like the -16 notes in WordTrie, once the names exist.

Beyond the parser, every literal use has to change: the SpellCheck checks, Dictionary's forbidden-word test and its ONLY_UPCASE add, WordTrie's two contains checks, and MutableFlagSet's starting index. I should search the project for any remaining contains or add calls with a small negative literal, so no place is left on a bare number. The compound-rule matching code that interprets -17 and -18 probably needs a look too.

For tests, the behaviour should be identical, so existing spell-check tests are the main guard. I'd add a test that pins each constant to its current number, so a later edit can't silently renumber one. I'd also parse a small affix file that sets each standard option, and check that the expected negative flag lands in the parsed flags. That includes COMPOUNDMIDDLE and COMPOUNDEND, and the '?' and '*' entries of a compound rule.